British Indian Ocean Territory is currently registered with the country code "vg", which is the British Virgin Islands' code, so it can get the wrong code and flag and lookups by code can land on the wrong entry. It should use its own code, "io". Separately, looking up a position from a Locale breaks on devices whose default locale has unusual case rules, such as Turkish. Those lookups should work the same on every device.

The country table in Countries maps each MarketsCountryEnum value to a CountryRecord holding a string resource, a lower-case ISO code and a dialing code. BRITISH_INDIAN_OCEAN_TERRITORY carries "vg", but the territory's ISO 3166 code is "io". Any code-based lookup, such as getCountriesPosition on "vg", can therefore resolve to the wrong entry or be ambiguous. The fix is only the code string. The dialing code 1284 looks odd for this territory too, but I'm leaving it alone here. Other records may reuse a code as well (Bouvet Island shares 267 with Botswana, for example), but that is the dialing value, not the ISO code, so I won't touch it now.

The two Locale overloads, getAllowedCountriesPosition and getCountriesPosition, lower-case locale.getCountry() with the no-argument toLowerCase(). The Javadoc says comparison is case-sensitive against lower-case codes. That call uses the default locale, so under Turkish "IO" becomes "ıo" with a dotless i and never matches "io". The same happens to any code containing I, such as "IN", "IT" or "IE". Passing Locale.ROOT makes the folding independent of the device's locale. I'd rather do that than lower-case inside the String overloads, which keeps the change narrow. A test should look up a Locale with country "IO" while the default locale is set to Turkish, and expect the British Indian Ocean Territory position, not 0 or the British Virgin Islands position.